When the page asks for location in "cache" mode and no location has been cached yet, it gets an error callback ("no location") instead of a normal result. It should instead get the usual location answer, marked as cached, with the -10000 coordinates that mean "no location". Pages can then handle every cache request through one success path.

Today, in the "cache" branch, getCache from BusLocationManager always hands back a LocationWrap, even with nothing cached. When nothing is cached, the wrap's getLocation() is null and its getLat()/getLng() read -10000. reportLocation reads lat and lng, then throws IllegalStateException("no location") when getLocation() is null. The catch around the request turns that into jsCallbackError, so the page sees an error instead of a location object. I could add a special case in the cache branch alone. But the guard's only job is to reject this wrap, so I'll drop it from reportLocation and let the sentinel coordinates pass through, with isCache true.

The guard sits in reportLocation itself, so the other callers also stop throwing on a null-location wrap. I need to check whether any of them can pass one and whether a sentinel report suits them. The comments in the cache branch and in the catch still describe the error path, so they need rewording. A test should pin down that cache mode with an empty cache gives one success callback, not an error. It should have isCache true and lat and lng equal to String.valueOf(-10000 as a double), probably "-10000.0".